The adapter that lists organ names keeps its owning screen in a public field called `context`, but the field holds a BaseView, not an Android Context. Readers, and the click listener that reads the field, are misled about what it is. The field should carry a name that says it is the hosting view. Behaviour must not change.

DanWeiListAdapter stores the BaseView passed to its constructor in a public field named `context`. The constructor parameter is `baseView`. The field is used to inflate item_school_list in onCreateViewHolder through AppHelper.inflate. DanWeiItemClickListener also reaches through the adapter to call getTargetActivity() on it. Calling a BaseView `context` invites the wrong assumptions: someone may try to use it as an Android Context, or may confuse it with a real one. I'll rename the field to `host`, and rename the constructor parameter to match, so the assignment reads `this.host = host`.

The field is public and read from outside, so the rename is not local. DanWeiItemClickListener's onClick has to switch to `adapter.host.getTargetActivity()`. Any other caller that reads `.context` on this adapter also needs to move, and I should search the project for those. The types stay the same, so inflation and the click intent extras (organ_name, organ_id) behave as before. A successful compile plus a quick check that tapping a row still launches with the same extras is enough to pin it down.